Screens call showStatus and getStatus with bare numbers: 0 means loading, 1 means content, 3 means error. Callers need comments to say what each number means, and a wrong number compiles without complaint. Callers should use named states instead, so the code is readable and typos are harder to make.

Today the loading and result handling in this ranking screen calls showStatus(0) before RankingManager refreshes the books. The result handler calls showStatus(1) when the list is non-empty and showStatus(3) when the list is null or empty, or when the result code fails. The meaning lives only in a comment, "status 0: loading" and "status 1: content, 3: error". The same numbers repeat across many activities and fragments, including getStatus() comparisons in the list screens, so any drift between them goes unnoticed. I'll replace the literals with STATE_LOADING, STATE_CONTENT and STATE_ERROR. These probably live on the shared base classes, BaseActivity and StatefulFragment.

The constants must keep the same values, 0, 1 and 3, so behaviour stays identical, including the getStatus() == STATE_LOADING checks that tell an initial load from a swipe refresh. Whether some state 2 exists still needs a look. This is a rename only, so a test should confirm each screen still moves from loading to content or error exactly as before.